In the magazine issues screen, the view model lookup declares its store owner and creation extras with types whose names say nothing about what they hold. Anyone reading or changing this lookup has to chase those types down first. They should be declared as the lifecycle library's own types, with no change in behaviour.

Today `storeOwner` comes from `y64.a(composer2)` and is typed `ak8`. `extras` comes from `vc7.a(storeOwner)` and is typed `yd1`. Both then go into `pc7.n` to obtain the `MagazineIssuesViewModel`. The logic is fine, but the declared types are unclear. I plan to declare them as `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified so this edit doesn't reach the file's imports.

The risk is type compatibility, and I still need to check three things. `y64.a` must return something assignable to `ViewModelStoreOwner`. `vc7.a` must accept that interface type and return something assignable to `CreationExtras`. `pc7.n` must take those broader types rather than `ak8`/`yd1` exactly. If any of these only works with the narrow types, I have to adjust it or drop that part of the change.

Behaviour must not change. The null check on `storeOwner` stays, and with no owner the message still goes to `w12.n` and the result is null. A check should confirm the code compiles, the screen still gets its view model and UI state, and the null-owner path still yields null.